The required-argument checks in ClientConfigUrlBuilder.build and in several sibling builders and helpers call isNullOrEmpty on Jackson's PropertyBuilder, a serializer class that is unrelated to string validation. This is confusing and ties plain argument checks to Jackson internals. The checks should use a proper null-or-empty string utility, with the same messages and the same exceptions as today.

Right now build() guards clientId, deviceId and deviceTypeId with Preconditions.checkArgument(!PropertyBuilder.isNullOrEmpty(...)). It then checks that sections is non-null and non-empty, and only after that creates the QueryStringBuilder. PropertyBuilder is a Jackson databind serialization class. Relying on it for string emptiness is odd, and it couples this builder to Jackson's internal API. Guava is already on the classpath through Preconditions, so Strings.isNullOrEmpty from com.google.common.base is the obvious replacement. It treats both null and "" as missing. I drop the Jackson import, and the PropertyBuilder import goes from every other file that uses the same pattern: the ad resources, ref, item details and download helpers, CmsKeyBuilder, VideoItemBuilder and AppInitializationTracker. I'll still search the rest of the project for leftover uses.

The messages, the order of the checks and the sections check stay exactly as they are. A test should confirm three things. First, a null or empty clientId, deviceId or deviceTypeId each throws IllegalArgumentException with its "... is required" message. Second, null or empty sections gives "at least one section is required". Third, valid input still builds the URL as before.